The item-use cooldown listener is harder to read than it should be. The shared list of cooling-down players is set up in a separate static initializer, and every use of it is qualified with the class name, and one spawn call has redundant parentheses. I want this cleaned up into ordinary, idiomatic form. The cooldown, the TNT launch and the messages must behave exactly as they do now.

Right now `players` is a static `List<Player>` declared at the bottom of `PlayerInteractListener` and filled in by a separate static block that assigns `new ArrayList<>()`. Every access, whether the `contains` check on right-click, the `add` before launching the TNT, or the `remove` inside the delayed task, is written as `PlayerInteractListener.players`. The `spawn(location, TNTPrimed.class)` call is also wrapped in parentheses it doesn't need before `setVelocity`. None of this is wrong. It's just noise. The static block exists only to do what a field initializer does, and the class-name prefix adds nothing inside the class, because no local or parameter named `players` shadows the field.

I'll fold the initialization into the field declaration, drop the static block, use the bare `players` name at all three access sites, and remove the extra parentheses. I'm not going to change the collection type or how the deny, delay and allow sequence works, since the goal is readability without any change in behaviour. Initialization timing stays the same, because a static field initializer runs during class init just as the block did. No other file needs to change. A test could check that a second right-click during the cooldown is denied with the usage-time message and that the player can use the item again after the scheduled removal.